The card form's IIN lookup store keeps its answer under a type with an unclear one-letter name from an unclear package. That makes the code hard to read and maintain. It should use the payment SDK's named IIN details response type, with the same behaviour as today.

Today `CardDataStore` holds one nullable reference of type `c`, imported from `g.y.a.a.a.a.a.a.j.o`. `saveIinResponse` overwrites it and `getIinResponse` returns it, which may be null. The credit card fragment's IIN lookup callback passes this value into the store, and the cached copy lets `onSupportVisible` repeat the product fetch. The callback, its listener interfaces and the prepared-request payload in that fragment also use unclear names like `e`, `g_2.a` and `k`. So the store can't be retyped by itself.

I'll point the field and both methods at the SDK's `IinDetailsResponse` and leave the logic alone: the same single slot, overwrite on save, null before any save. The fragment's `onIinLookupComplete` must pass the same type, or the save call won't compile. Anything else that reads `getIinResponse()` probably reads the status or other members through old accessor names like `d()`, so those callers still need a look. A test should check two things: a fresh store returns null, and the most recently saved instance comes back unchanged.